Row headers on the details and channel pages, such as "应用截图" and "评分", come out far too large on denser screens. They should be 12dp, but they scale up again with density. They should be a true 12dp on every screen, and a test should lock that in on an xhdpi device.

Each row presenter sets its header size with `headerTitle.textSize = DensityUtils.dp2px(context, 12F)`. That property setter treats the value as sp, so the number, which has already been converted to pixels, gets scaled by density a second time. At xhdpi that probably lands near 48 px instead of 24. The same mistake shows up in ClipFreeRowPresenter, AlbumRowPresenter, ChannelRowPresenter, CategoryRowPresenter, ChannelCompactRowPresenter and ScoreRowPresenter, and in KeyboardPresenter's use of `dip(8)`.

One fix is to pass 12 straight to the sp setter. I would rather keep the existing pixel conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` in every one of these places. That keeps dp units and stops user font scaling from applying, which matches what the code seems to intend.

The test runs DetailsActivity for app 101 under an xhdpi qualifier and waits for its four rows. It then collects the visible `R.id.row_header` views and asserts exactly "应用截图" and "评分" at 24f each. The ranking row on the channel page should get the same check.